The story home view model has a separate loader and a separate result stream for almost every screen: video history, video labels, video detail, article history, poster history and the red story home. They all fetch the same kind of review list and differ only in parameters. The view model should expose one small, shared set of loaders, and results should be grouped by content type, so every screen uses the same calls and duplicated code stops drifting apart.

Right now VideoHistoryActivity calls loadHistory for its normal list and loadReviews for search, and observes getReviewData. Its siblings use loadReviews or their own variants: loadLabelReviews, loadStoryReview, searchStoryReview, loadStoryReviews and loadPosterHistory, observed through getReviewData, getVideoReview, getArticleReview, getPosterReview or getStoryReview. The third string argument already identifies the content type: "1" is article, "2" is video, "3" is poster. RedStoryFragment relies on this when it fires three loads and routes each result to a per-section observer. I am collapsing the view model into a few generic loaders: loadReview for plain type/status lists, loadReviewType for the search and detail variant, loadReviewSecond for the label variant and loadReviewWithTag for the dated poster list. Results go to one LiveData per type: getReviewOne, getReviewTwo and getReviewThree. I am not creating one stream per screen, because that is the duplication I want to remove.

In this activity, both the history path and the search path pass type "2", so both end up on getReviewTwo. Paging behaves as before: page is pre-incremented on load-more and rolled back in showReviews on failure, and a new search resets page to 1. Every caller of the old names has to move over, including the other video screens and the article, poster and red story screens. Tests should check that each type's result reaches only its own stream, and that a video search and a video history load both arrive through getReviewTwo.